The older screens that drive the TV's remote channel have no common place to keep their WebSocket clients and a closing flag. BaseActivity also subscribes through an in-project Subscribe annotation instead of EventBus's own. Both should be fixed so these screens build and keep one shared TV connection.

BaseActivity imports a Subscribe annotation from the app's own package, alongside org.greenrobot.eventbus.ThreadMode. The EventBus library only recognizes its own org.greenrobot.eventbus.Subscribe, so I switch the import to that one. Separately, screens like IpExceptionActivity now build Java-WebSocket clients directly, and there is also a new abstract WebSocketClient in the app package that trusts the TV's certificate. Those screens need one place to hold the live connection and to know whether a close is in progress.

I put three public static fields on BaseActivity. socketClient holds the plain org.java_websocket client. isClosingSocket marks a close in progress. webSocketClient holds the app-package client. Both client types share the simple name WebSocketClient, so I fully qualify each type rather than importing either. Static state outlives a single activity, so callers probably need to null the clients after closing. A test should confirm that the @Subscribe handlers actually receive MessageEvent posts through EventBusManager.